The shared base fragment for the home tabs no longer builds. The modules it leans on have been merged and renamed: the tab model, local cache, toast helper, R class and analytics types live elsewhere now. Their APIs have also changed shape, covering analytics actions, page-view metadata, view-model state names, adapter setters, webview intent arguments and the notice binding. The fragment needs to compile and behave as before against these consolidated APIs, so that the main, my-car and other tabs built on it, which are moving over at the same time, keep working. Every analytics event name, parameter, click and notice behaviour must stay the same.

Right now HomeTabBaseFragment points at types that have moved. TabInfo sits in a catalog package, LocalCache under a call module, toast under a util package, R under a resources package, and impressions are tracked with a SubscriptionBag. Every analytics call builds a TiaraEvent.Action and sends its data as either properties or customProps, and one call also passes a referrer. The sibling tab fragments are already moving to analytics2.AnalyticsEvent and the app.databinding3 bindings. So the base class is the piece that keeps the tabs from building together.

Most of the work is mechanical. I repoint the imports and swap TiaraEvent.Action for AnalyticsEvent.Action. In the new API, properties and customProps both become a single parameters argument, and referrer becomes section. I keep every event name string and every map entry exactly as it is; only the argument names change. The point-text A/B/C selection stays as it is, and so does the rule that the click builder reuses the same id as the exposure event. Several other call sites change shape too. The page-view hook becomes an overridden property, pageViewMeta, with a getter. The selected car id becomes a getSelectedMyCarId() call. categoryAdapter takes its list through a categories property. Touch exploration is checked with an extension on the context. The webview intent now names its close-button argument toolbarStatus. The home state fields become eventBannersAsync and topNoticesAsync.

The pageViewMeta getter needs care. The old method called pageViewIdHolder.consume() once per page-view event. As a property, every read consumes again, so any caller that reads it twice would get an empty map the second time. I keep the body the same, but the tracking side needs checking to confirm it reads the property once per event. The notice area used to toggle topNoticeContainer and pass the view pager to submitNotices. The new binding exposes the root and a noticeTitle. So I hide or show the root, and I pass both views to submitNotices, whose new signature probably expects exactly that. An empty list must still hide the whole area.

The reward-center click used to fetch the link inline, turn it into intents through linkRouter, and start them only when the list was not empty. I am moving that into a small shared flow that other tabs can reuse, rather than copying it into each one. That flow needs pointViewModel, so I change its visibility from protected to internal. I also make eventBannerAdapter open so subclasses can supply their own. The flow must keep the empty-intents guard, or an unroutable link will crash or do nothing visible in a new way. The SectionAdapter's first callback now becomes openDeepLink in place of openCategory. openCategory has the roaming-dialog and analytics path, and I need to confirm that SectionAdapter items really pass deep links and that openDeepLink exists with a matching signature. Otherwise category taps from the section list would silently lose their tracking.

I still need to check that CompositeDisposable is cleared at the same lifecycle point the bag was. Then I need to check the subclasses: they must override pageViewMeta rather than the old getPageViewMeta, and they must not still rely on homeViewModel.selectedMyCarId or setCategories.

For tests, I would pin pageViewMeta: it should return an empty map when consume() yields null and a map with just "id" otherwise. For a few representative actions I would assert the event name, parameters and section: the category ad click, the event-banner exposure and the roaming popup buttons. The notice binding should hide the root on an empty list. The reward-center path should start nothing when linkRouter returns no intents.